When a server error reply's title contains an entity such as &amp;, the parsed error title keeps only the final piece of text and loses the rest. The full title should come through intact so users see the whole error heading.

In the SAX handler's characters() callback, source and description already append each chunk they receive, but the title branch calls setERROR_TITLE(chars). That overwrites the title on every call. SAX may split an element's text into several characters() calls, for example at entities, so only the last fragment survives. The code branch also keeps only its last chunk and trims it, and the comment above the method says so. I am leaving the code branch alone here.

The simplest fix matches what desc already does: concatenate, by passing ERROR_TITLE + chars to the setter. This depends on ERROR_TITLE starting as an empty string for each parse rather than null, which I still need to confirm. Otherwise "null" gets prefixed. I also need to check that nothing resets or clears the title between chunks. The comment has to change to match the new behaviour. A test should feed a title such as "A &amp; B" and expect the full "A & B", and also check that a plain single-chunk title is unchanged.